The booked-appointment model is annotated with a field-naming annotation the app's Gson-based JSON layer probably does not honour. Its references to the review and appointment-wrapper types also point at packages those classes are leaving. The API sends snake_case keys such as "age_month", "doctor_id" and "is_prescription_uploaded". Each one must reach its camelCase property, or appointment screens show empty or missing data. I want the appointment model to deserialize correctly with Gson, to use the same naming convention as the other models being updated, and to refer to the review and wrapper types where they now live.

Right now ModelBookedAppointment is a Kotlin data class kept with @Keep. Every constructor property down to appointment carries @JsonName from a json package, with the wire key as its argument. It imports ModelReview and AppointmentWrapper from a data package. The surrounding models, ModelVisit, ModelUser and VisitData, are moving to com.google.gson.annotations.SerializedName. The review model is being defined in the entities package. So this class is probably the odd one out. If the parser in use is Gson, it ignores @JsonName. It then falls back to the Kotlin property names, which do not match keys like "age_month", "latest_queue_id" or "visiting_method", and those fields come back null.

The fix is to annotate each @JsonName property with @SerializedName, keeping the exact same key string it has today. The keys themselves are correct, so I don't want to rename anything or touch the property types. That includes cancelableAfterMinutes, which stays Any?, and the List<ModelVisit.Attachment> attachments. I could set a global snake_case FieldNamingPolicy on the Gson builder instead. That would silently affect every model and would not match the explicit-annotation style the neighbouring classes are adopting. Per-field annotations keep the mapping local and readable, and they stay correct even if property names drift from the keys.

The imports need to follow the types. ModelReview should come from entities, matching the new Java class with avg_rating, total_reviews, rating, created_at, description and patient. AppointmentWrapper should come from app.models. ModelUser and ModelVisit keep their existing package, net.lorvabex.professionals.models. I still need to check that app.models.AppointmentWrapper actually exists with the expected shape. I also need to find any other callers that still import the old data-package types.

A few edge cases are worth thinking through. Gson builds Kotlin data classes without calling the constructor when there is no no-arg constructor. So default values like patient = null, appointment = null and expanded = false are probably not applied by the constructor. That is harmless here: JVM defaults for those types are null and false anyway. It is worth remembering, though, if anyone adds a non-trivial default later. cancelableAfterMinutes as Any? will decode to whatever Gson infers, likely a Double for numbers. Code reading it should not assume Int. The "review" key now maps to the entities ModelReview, whose fields other than patient are all Strings, so numeric ratings in the JSON should still come through as text.

Beyond this file, the Gson dependency must be present in the build. ProGuard or R8 rules should keep SerializedName-annotated fields. @Keep on the class covers this one, but I'd confirm it for the nested Doctor and Prescription types declared in this file. I didn't check whether those nested types carry annotations of their own that need the same treatment. They probably do, and they should be converted in the same pass. Any leftover references to json.JsonName elsewhere in the module also need a look.

A test should parse a representative snake_case appointment payload with a plain Gson instance and assert the following. Scalar fields such as ageMonth, doctorId, isPrescriptionUploaded and latestQueueId are populated. review decodes into entities.ModelReview with its patient sub-object. appointment decodes into an AppointmentWrapper. attachments becomes a list of ModelVisit.Attachment. A second check should serialize the object back and confirm the output uses the snake_case keys. That pins the mapping in both directions.